The GraphQL schema type declarations no longer sit as flat top-level names in the schema package. They are now grouped under holder objects for content, device, schema and API types. The selections that the Assets and Video fragments spread have also moved to differently named members. As a result, the recipe field selection no longer compiles against the new layout. It needs to build again and produce the same selection tree as before, so recipe queries keep fetching the same data. The code that builds that tree should change as little as possible.

Today RecipeFields imports each schema type by its flat name from app.graphql.schema: AssetsType, BooleanScalar, IDType, RecipeStepType, VideoType and the rest. Those flat names are used throughout the object's private helper lists and its public fields. Two inline fragments are affected. The "Assets" fragment spreads AssetsSelections.fields, and the "Video" fragment spreads VideoFields.fields. Once the schema layout changes, all of these references break. The types now live as members such as ContentTypes.ASSETS, DeviceTypes.BOOLEAN_SCALAR, SchemaTypes.idType and ApiTypes.RECIPE_STEP_TYPE. The Assets and Video selections are now reached as ServiceEndpointFields.fields and VideoFields.selections.

The code itself suggests one fix: qualify every use in the body, as in ApiTypes.RECIPE_INGREDIENTS_TYPE.list(). I would rather alias each import back to its old name, for example importing ContentTypes.ASSETS as AssetsType. That keeps every builder call in the body untouched, so it is easy to confirm the selection tree did not change. It also hides the mixed naming styles of the new holders, where some members are constant-case and others camelCase. Only the two fragment selection references need a real edit in the body.

The same import swap and the same two fragment edits apply to RecipeOverviewFields. Sibling fragment files need their own aliased imports too: the steps-only recipe selection, the meta section, rating comments, recipe author, saved items and ingredient fields. RecipeAuthorFields' Avatar spread also moves to a different member. One edge case comes from the object's own comment: properties initialise in declaration order. Pointing at members of other objects, such as ServiceEndpointFields.fields and VideoFields.selections, pulls in their initialisation. If any of those objects reaches back into RecipeFields, a cycle could leave a list null at build time, and that still needs a look. I should also check that each aliased member carries the same GraphQL type name as the old declaration, not just the same Kotlin alias.

A test should build RecipeFields.fields and check the resulting tree. It should pin down field names, type names, list and non-null wrappers, and fragment type conditions. Under the "Assets" and "Video" fragments it should confirm the nested selections match what those fragments spread before. Comparing against a recorded snapshot of the earlier tree would catch any silent drift.